The test that cancels the progress dialog on the category screen depends on timing. It builds the activity with only create() and hopes the background parse has not delivered its result before the dialog is cancelled. Then it polls the shared AsyncTask thread pool until no task is active. On a fast or busy machine it can pass or fail by luck. The test should always reproduce a slow parse that is still pending when the user cancels, so that it reliably checks that the screen finishes and no list adapter is set.

At present the test builds CategoryActivity with Robolectric.buildActivity(...).create() so that onStart and later steps do not run. It cancels the latest dialog, busy-waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads, and then idles the main looper. Nothing guarantees that the parse is still in flight when cancel() runs, and getActiveCount is only an approximation. The outcome depends on real thread scheduling.

I want to control when the work runs instead of racing it. ShadowPausedAsyncTask.overrideExecutor lets me give AsyncTask an executor that just collects the runnables in a list. That way I can open the screen the normal way through the shared open helper, cancel the dialog while the parse is provably not started, then run the held runnables on the test thread and idle the main looper so any onPostExecute or cancel callback is delivered. Doing this also removes the await loop, the checked exception on the test, and the need for a half-created activity. The assertions stay the same: the activity is finishing and newspaperListView has no adapter. That is exactly the case where a late result must not populate a closed screen. The override probably needs resetting between tests. Robolectric's paused looper mode is likely to handle that, but I should check it.